Saving a bitmap to a file can leave a broken or empty image file on disk when compression fails or the stream can't be closed cleanly. Other code and users then see a file that looks saved but won't open. A failed save should leave no file behind.

Right now the save method makes the directory, opens a FileOutputStream on the target file, and calls bitmap.compress, choosing PNG or JPEG by the file name's extension. It throws away the boolean that compress returns. If compress returns false, the file has already been created by the stream. So a zero-length or truncated file stays on disk. A failure in close is swallowed too, so data that never got flushed goes unnoticed.

I'll keep a saved flag that starts false and takes the result of compress. In the finally block, if close throws, I set it back to false. Then, still inside the null check on out, I delete the file when saved is false. The delete belongs inside that null check because if the stream never opened, there's no file we made. I'm deleting rather than writing to a temp file and renaming because it's the smallest change to this method.

Tests should check three cases: compress returns false leaves no file, a successful PNG or JPEG save keeps it, and an exception during the write removes it.